The user search results list puts the wrong data in each row. The nickname line shows the avatar URL, with the search keyword highlighted inside it. The ID badge shows the nickname instead of the user ID. The follow button's state is chosen from the age field. The head image is loaded from the sex field. Users cannot recognise whom they found or whether they already follow them. Each row should show the user's nickname with the keyword highlighted, their ID in the ID badge, their avatar as the head image, and a follow button that reflects their real follow state.

In `convert`, `SearchUserAdapter` binds several `UserBean` getters to the wrong views. `tv_nick_name` gets `highlightKeyword` applied to `item.getAvatar()`. The `bnv_user_id` text fills `common_id_formatter` with `item.getNickname()`. The follow button branches on `"0".equals(item.getAge())`. `GlideUtils.loadWithPlaceholder` receives `item.getSex()`. These look like plain field mix-ups, so the cause is local to the binding, not the bean.

The fix is to point each view at its matching getter: `getNickname()` for the highlighted name, `getUserId()` for the ID badge, `getFollow()` for the follow check, and `getAvatar()` for the head image. This matches how the profile screen binds the same bean in `showUserInfo`: avatar for the head, nickname for the name, user ID for the beautiful-name view. I am not remapping the bean or adding a converter. The data is correct and only the reads are wrong, and other screens already read these getters directly.

Some bindings I am leaving as they are: `getCity()` for the online text, `getStatus()` for the ID colour and play flag, `getProvince()` for the image visibility, and `getBirthday()` for `tv_separation`. Those look odd too and probably deserve a separate look against the data the search endpoint returns, but I am keeping this change to the four obvious swaps. The follow check stays null-safe. A null `follow`, like any value other than "0", still shows "已关注" on the unfollow background, and I will update the comment to name `follow` instead of `age`. `highlightKeyword` returns the text unchanged when the text or keyword is empty, so a missing nickname is handled. `String.format` with a null user ID would print "null", which is worth checking.

A test should bind a `UserBean` with distinct nickname, userId, avatar and follow values. It should assert that `tv_nick_name` shows the nickname with the keyword span, that the ID badge contains the user ID, and that follow "0" gives "关注" with `common_sr_btn_bg` while "1" or null gives "已关注". It should also check that the avatar URL reaches the loader.